Three Robolectric test classes each declare their own fake media store. PhotoMediaTest and VideoResumeTest each register an anonymous ContentProvider, and WebShareTest uses a nested provider class with a static "newest" field. Each copy carries the same stub insert, delete, update and onCreate bodies. Only the MIME type and the rows returned differ. The shared test helper class should offer a single way to stand in for the phone's media store. Tests should then state only the type and the rows, and rows that change during a test should still be seen by later queries.

Today each test builds its own fake provider for MediaStore.AUTHORITY. PhotoMediaTest answers every query with one fixed row describing a picture file. VideoResumeTest reads its rows from an album list that grows as clips are written. WebShareTest uses a nested MediaStoreOfThePhone class set up through Robolectric.setupContentProvider, with a static newest path that the test assigns after the screenshot file is saved. In every case the query builds a MatrixCursor from the caller's projection and fills it with rows, and getType returns a fixed MIME string. Everything else is stubbed.

I want one static helper in TestSupport that takes the MIME type and a Supplier of row lists. It registers the provider with ShadowContentResolver.registerProviderInternal. A plain list would not work, because the video album and the screenshot path both change after the provider is registered. A Supplier is read on each query, so later changes show up without the static field that WebShareTest depends on now. The projection still decides the cursor's columns, so each test must keep giving rows in the column order its code under test asks for. WebShareTest can hold its path in a one-element array that the lambda captures, and its nested provider class goes away. Each caller drops the provider, cursor and content-values imports it no longer needs and picks up java.util.List or TestSupport as needed.

The existing tests are the check. Photo selection should still find the picture, the video picker should still list every clip written so far, and the screenshot flow should still hand on the path that was set after registration. That last case confirms rows are read at query time rather than at registration.